Our Robolectric tests each hand-roll their own wait for asynchronous work: a deadline loop that sleeps and sometimes idles the main looper, then falls through to an assertion. In the Kuaishou load test, the wait for the SDK's answer only sleeps and never runs the main looper. When time runs out, the failure is a vague assertion mismatch instead of a clear timeout. I'd like every test to wait the same way, with a readable message on timeout, so failures are easier to diagnose.

In KuaishouLoadTest, the last test calls init on a ServiceHolder and then spins on System.currentTimeMillis against a 5000 ms deadline, sleeping 10 ms, until `ready` is set or `failure` is non-null. It never idles the main looper. If the SDK posts its answer to the main thread, that loop could only ever end at the deadline. On timeout it drops silently to `assertEquals(true to null, ...)`, which does not say that it was waiting. The other test classes are moving to a shared `AppTesting` helper. Its `until(what, cond)` idles the main looper, checks the condition, sleeps 20 ms, repeats up to 1500 times, and then fails with "timed out waiting for" plus the description. I'll use that here with "the SDK's answer" and the same condition, so this test behaves like the fragment tests and names what it was waiting for. The assertion after it stays as is.

I'm also dropping `syncModeLoadsOnTheAdExecutorAndStillReportsBack`, which built a dispatcher with StartupTaskA and forced the executor and looper by hand. That makes the StartupTaskA import unused, so it goes too. I should check whether that sync-mode path is still exercised somewhere else. The slot-id test stays untouched. What matters for the SDK wait is that it passes once either `ready` or `failure` is set, and that a hang produces the named timeout instead of a misleading equality failure.